The search screen's 取消 control is not covered by the study-tab tests. Nothing checks that it sits to the right of the search box, on the same row, or that tapping it closes the search screen. Without such a check, a layout or handler regression could go unnoticed.

The existing study-tab test opens the search screen and checks that the recycler view shows a single "暂无" empty-state view. It never looks at the 取消 control, which is search.binding.textView. The only code that changes is this test, so the work is to pin down the current layout and behaviour. I am not altering the screen.

After the empty-state assertion, I frame textView, then read window coordinates for searchInput and textView with getLocationInWindow. I assert that the cancel's left edge is at or past the box's right edge. I also assert that its top is above the box's bottom, which means it sits beside the box, not under it. Window coordinates keep the comparison independent of the parent layout. The rule is "at or past" rather than strictly greater, so the two views may touch. Finally I tap it and assert isFinishing() on the activity, because closing the search means finishing that screen. The frame and tap helpers probably come from StudySupport.